Tapping a record button on the voice translation screens crashes the app if the playback service has not connected yet. There are related faults too. When a voice clip fails to download or merge, the screen dereferences a missing play view instead of showing the failure. After recognition finishes, only one of the running timers is stopped. Recording should work right away, and playback failures should be reported cleanly.

In executeRecognize the fragment calls mPlayerImp.isPlaying() without checking it for null. mPlayerImp is probably assigned only once the player service binds, so a fast tap on a record button right after the screen opens throws. I'll guard it with a null check, so a missing player simply means there is nothing to stop, and recording goes on. The same pattern is in VoiceHomeActivity, VoiceHomeTwoActivity and VoiceHomeActivity2, and all of them need the same guard. The onDownloadFailed and onMergeFailed callbacks have their condition inverted. They call voicePlayView.loadingFailed() exactly when voicePlayView is null, which throws, and they reach the else branch when the view exists. Flipping the comparison to != null puts the loading-failed call and the toast on a real view.

In the recognition-finished callback, only useTimer is cancelled. I want every timer this screen starts to stop there, so I'll call cancelTimers() instead. I still need to check that this helper exists in each class and cancels all of the relevant timers, null-safely. Whatever the else branches in the failure callbacks do also deserves a look once a null view can reach them. The test should open VoiceHomeTwoActivity before its player connects, tap left_button, and check that end_relativelayout becomes visible. That shows recording started instead of crashing.